The outlier ejection cap is configured as a percentage (maxEjectionPercent), but it is compared against a raw count of ejected endpoints. In small pools the cap stops ejection too late, and in large pools too early. The cap should limit the share of endpoints that are ejected, as its name says.

In both ejection passes, the success-rate loop over volumeCandidates and the earlier candidate loop with the requestVolume check, the loop breaks when stateMap.ejectionCount() reaches eventConfig.maxEjectionPercent. That compares a count with a percentage. With ten endpoints and a 50 percent cap, up to fifty ejections would be allowed, which means there is effectively no cap. The fix is to compare against the ejected fraction expressed as a percentage, through stateMap.ejectionPercentage(). Converting the config value to a count at each call site would repeat the rounding logic twice, so I keep the calculation in the state map.

I still need to check how ejectionPercentage handles an empty map (no division by zero) and whether it rounds or truncates. The existing comment about ejections earlier in the same pass counting toward the cap should still hold, because the percentage is recomputed before each candidate. A test should pin down that with four endpoints and a 50 percent cap, exactly two get ejected, and that a zero cap ejects none.